ErrorEntity and its nested Data.UserConflict use annotations imported from unclear packages (id0.d_2 and annotations3.Nullable) instead of the standard ones. The class should use the standard Parcelize and JetBrains Nullable annotations, so it builds against known libraries and readers can tell what the annotations mean.

Right now UserConflict carries @d_2, which is imported from id0. Nullable fields take @Nullable from annotations3. Yet the same file already pulls NotNull from org.jetbrains.annotations and SerializedName from Gson. So the nullability pair is split across two packages, and the Parcelable marker has a name that says nothing. Those two import lines and the @d_2 on UserConflict are the whole problem. I could add a local annotations3 package holding a Nullable to keep the code compiling, but that would duplicate a standard annotation for no gain. The right fix is to point the imports at kotlinx.parcelize.Parcelize and org.jetbrains.annotations.Nullable.

UserConflict still builds its own CREATOR, so the Parcelize annotation is probably just a marker here. The hand-written Creator and field handling stay exactly as they are. The sibling entity classes have the same import problem and should be fixed together. Some of them also use c_2 where Gson's SerializedName belongs, but this file already imports SerializedName. A test should check that a UserConflict parcel round trip keeps its null raw fields, that the componentNOrNull methods return those raw values, and that the getters return "" in their place.